Every time the home screen's policy index emits a new value, another observer is attached to the session loading stream. The stale observers keep their old index, so they pile up and act on outdated values. Only the observer for the latest index should stay active.

Right now `PolicyIndexObserver.invoke` builds a fresh `ObserverFunctionWrapper` around an `IndexVisibilityObserver` that captures the emitted index. It registers that wrapper on `viewModel.sessionManager.loading` with the fragment's view lifecycle owner, and it never takes anything off. The lifecycle owner only clears them when the view is destroyed. Until then, each index change adds a new observer, and every loading update fans out to all of them, including ones holding earlier indices. That probably causes flicker or visibility set from a stale index, and the cost grows with each emission.

I'll keep a reference to the most recently registered wrapper in a field. On each invoke I remove that one before observing the new one. The first emission has no previous observer, so it needs a null check. The field is only ever set to a wrapper this class registered itself, so removing it is harmless even if the lifecycle has already dropped it.

I'm keeping the index capture as it is instead of restructuring toward one observer that reads the current index, because that would touch `IndexVisibilityObserver`. The code comment should now say that each emission replaces the previous observer.

A test should emit several indices and check two things. The loading LiveData should have exactly one active observer. A loading change should trigger visibility handling only for the latest index.